The search listener that handles actions from search result pages no longer builds against the current search library. It also has no handler for the user's request to edit the search keyword, so that request cannot reopen the search box with the keyboard. The listener should compile again. Editing the keyword should focus the search input and show the keyboard, and do nothing when the page or activity is gone. Image-search preference updates, promotion page routing and recursive result searches must keep working as before, because search is a core shopping path.

In SearchFragmentPerformListener, several spots are written against APIs that no longer match. Inside PreferenceUtils.apply, the first-click branch tries to assign to isImageSearchEntranceClicked() and haveImageSearchCueShown(). You cannot assign to a function call. The preference object exposes setters, so I will call setImageSearchEntranceClicked(true) and setHaveImageSearchCueShown(false) instead, just as the Shp listener does with ShpPreferenceUtils. The first-click-only guard stays as it is.

The promotion routing compares promotion.activityType with the integers 2 and 3. That comparison only breaks if activityType is now a String, so I will compare against "2" and "3" and keep the isNotBlank check on the id. This keeps BUY_FREE_ONE and MIP routing the same and still sends everything else to the promotion URL. Before switching, I should confirm that the model really carries the type as a String. If it does, an integer comparison would not compile, or it would quietly never match. The MonocleProductListFragment.newInstance call puts a positional isFromMainFragment after the named isRecursiveSearch = true, which Kotlin rejects. I will pass isFromMainFragment by name and drop the explicit isRecursiveSearch. That is only correct if newInstance now defaults it to true or no longer takes it, so I have to check its signature. Otherwise the result page stops being a recursive search, and the nearby comment would be wrong.

The listener interface now asks for editSearchKeyword. I will implement it through the weak fragmentRef. From there I go to the activity, use findSearchViewController to get the searchView, and call requestInputBoxFocusAndShowKeyboard. Safe calls at each step make a collected fragment, a detached activity, or a missing controller a no-op, which fits the lifecycle checks the other callbacks already do. I prefer this over requireActivity, because requireActivity would crash after detach.

For tests: editSearchKeyword should focus the search input when a controller exists and do nothing when the fragment reference is cleared. The image-search flags should change only on the first tap. Activity types "2" and "3" with a non-blank id should map to the two page types. A blank id or any other type should fall back to the promotion URL.